The bike dock detail use case breaks when a station is not in the proximity cache. The live fallback fetches the station by the dock's id rather than the proximity item's id, so it fetches the wrong station or none and the screen fails. A failed fetch also swallows coroutine cancellation, so a cancelled caller keeps running as if there were no station. The fallback should load the right station, and cancellation should propagate.

Right now the use case first looks up the station in the proximity cache with proximityItemId. If that misses, it calls getLiveItemInformation(itemId), passing the dock id rather than the station id. The comment even says the dock match and the live fetch share itemId. That is the bug. The cache key is proximityItemId, so the live fetch should probably use the same id. I'll pass proximityItemId and keep the dock lookup on itemId. The comment gets corrected to say only that docks are matched on itemId. It's worth checking that the value getLiveItemInformation stores back into the proximity cache is keyed consistently with proximityItemId.

The second problem is that getLiveItemInformation catches Throwable, and the comment admits this includes cancellation. Swallowing CancellationException turns a cancelled coroutine into a plain "no station", which then throws NullPointerException. That breaks structured concurrency. I'll add a CancellationException catch ahead of the Throwable catch that rethrows. Every other failure still maps to null. Tests should check three things: a cache miss fetches from bikeSharingStation.get using proximityItemId; a fetch that throws CancellationException propagates it; and any other exception still ends in the NullPointerException path.